On the design details screen, the designer always sees the "发起收款" (start collection) button when there is no order yet, even when the booking is not in the state where collecting payment makes sense. Also, tapping the chat button before the details have loaded can crash the app. Both should be fixed.

Right now, when `designDetails.getOrder()` is null or empty, `btn_pay` is made visible with the "发起收款" label no matter what the booking's state is. The button should appear only when `booking_status == 1`. In every other state it should be `View.GONE`. I'm tying visibility directly to that field where the visibility is set, not adding a separate branch. The label and hiding `ll_has_order` still apply either way. I still need to check that `booking_status` is assigned before this code runs, probably from the intent or earlier loaded data.

Separately, the `btn_to_im` click handler reads `designDetails.getConsumer_uid()` right away. If the user taps before the details response arrives, `designDetails` is null and that call crashes. Leaving the switch with an early break when it is null is the smallest guard, and it keeps the chat setup as it is. Tests should cover three cases: the button is hidden for any status other than 1, it is shown for status 1 with no order, and tapping chat before loading does nothing.